The timeline long-click handler still refers to the old detail dialog class for its offset constant. Other parts of the app already open topic details through the new detail fragment. This handler should use that fragment too, so one detail screen type is used across the app.

In its default branch, TimelineLongClickListener reads TopicDetailDialog.DEFAULT_OFFSET into a local that is never used. Then it clears the pending items held by PendingListsHolder and re-posts the list. The read is unclear, but it probably only makes sure the referenced class is loaded before the list work runs. The companion classes are moving from TopicDetailDialog to app.journal.detail.TopicDetailFragment. These include TimelineConsumer and TimelineCallback, and ReminderActivity already uses the fragment. This listener is one of the places still tied to the old class. I switch the import and read TopicDetailFragment.requestCode instead. I could drop the read entirely, but TimelineConsumer makes the same substitution, so I keep the pattern consistent and leave behaviour untouched.

Nothing else in this listener changes. The early `return true` that consumes the long click stays, and so does the clear-and-setValue on the pending list. Whether TopicDetailDialog can be deleted outright still needs a check of the remaining references. A test should confirm that a long click on the default branch still empties the pending items and notifies observers.